CrashGuard routes its crash handling through a separate settings object and an unclear helper, not the Facebook SDK's own API. Crashes should be gated by the SDK's auto-log-app-events setting and saved as the SDK's crash-shield instrument report, so crash reporting follows the SDK's own setting.

Today the handler adds the context to trackedObjects first, so isTracked turns true even when logging is off. Then, only if SdkSettings.isEventLoggingEnabled() returns true, it passes the throwable to u2_2.d and to v2_2.d with InstrumentData.Type.FensaTix, finishing with .b(). The gate and the report go through indirections whose purpose is unclear. The report type FensaTix probably does not match what the SDK's crash-shield handling expects. I want the gate to be FacebookSdk.getAutoLogAppEventsEnabled(). I want the report built with InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield) and stored with save(). Calling the SDK directly is clearer than keeping or renaming the wrappers, and it fits the other files, which are moving to real library APIs such as AlertDialog.Builder.

I leave the u2_2.d call and the order of steps as they are, so tracking still happens before the check. The imports change: FacebookSdk comes in, and v2_2 and sdk.SdkSettings go out. Other uses of SdkSettings or v2_2 elsewhere still need a look. A test should pin three things. First, the context is tracked when auto-logging is disabled. Second, when it is enabled, u2_2.d gets the throwable and a CrashShield report is saved. Third, when it is disabled, nothing is saved.